Avatar images are served from a file server, but every screen builds avatar links from its own hard-coded address, and those addresses differ from screen to screen. Avatars should come from one configured file server, so that changing it means one setting and every screen agrees.

In AskActivity, the teacher and student avatar URLs get a literal host-and-port prefix whenever the stored path does not start with "http://". ProfileActivity, MainActivity, the adapters, UserInfoActivity, UserInfoNewActivity and SlideMenuListFragment do the same thing, but with several different hosts among them. So one avatar path can resolve differently depending on the screen, and moving the server means hunting down every literal. CommonUtil already holds URL_PREFIX for the API. The clean fix is a matching FILE_URL_PREFIX there, ending in a slash, with every call site concatenating it in place of its literal. I'm not adding a helper method, because the checks around each call differ. Some guard against null or empty, and SlideMenuListFragment inverts the condition. Those guards stay exactly as they are.

Adapters that don't import CommonUtil yet need that import. Any remaining literals in other files still need a look. A test should pin URL_PREFIX and FILE_URL_PREFIX to their configured values, with the trailing slash, so that the bare concatenation still yields valid paths.